The smart-device callback interface has misleading names: the method called for property writes is named as a window-binding call, the bind-window path goes through a "string write" method, and cloud messages go through an "int write" method. Parameter names and orders do not match what is passed. The interface should describe what each call actually does, so implementers route data correctly.

Today the device service's cloud listener handles a property write by calling `bindWindow(devId, weight, name, value)` and returns its `BaseSmartRsp` as the write response. A bind-window event is passed through `writeString(devId, value, weight)`, even though that method's third parameter is documented as an int "value", not a sequence number. The device adapter then forwards `writeString` to `onBindWindow` and `writeInt` to `onCloudMsg`. In `writeInt` the interface has (devId, seq, value), but the adapter reads the second argument as a value and the third as `ReqSn`. The routing works only because every layer knows the names are wrong, and the positional mix-ups make mistakes easy.

I rename by meaning instead of adding glue code. `cloudMessage(devId, code, seq)` replaces `writeInt`. `bindWindow(devId, data, seq)` becomes a void call that takes the string payload. `writeValue(devId, seq, key, value)` returns the write result. Every `SmartApi` implementation must change with it: the adapter and the service call sites. While touching those paths I also rename `weight` to `sn` in the listener. I align the argument order of the bound/unbound callbacks on (token, devId, …). A test should check that a cloud write reaches `onDeviceWriteCallback`, a bind window reaches `onBindWindow`, and a cloud message reaches `onCloudMsg`, each with the sequence number in the right position.